In the multicity flight form, setting a leg's departure date to the last bookable day can break the next leg. When leg 2's date field is opened, its calendar starts on leg 1's date, which is also the last day the calendar offers. That case has to open without crashing and let the user pick that same day, and a test should protect it.

The only change I'm making is a new test in this class. Earlier legs limit later legs: leg 2's calendar starts on the date chosen for leg 1. If leg 1 takes the last bookable day, computed as one year from today minus one day, then leg 2's window begins and ends on the same day. That single-day window is where the picker is likely to fail, probably from an empty or inverted range when it builds or scrolls the calendar. Whatever the fix in the picker code turns out to be, I want this boundary pinned down.

The test builds a two-leg form with FlightsFlow.multicityForm(2). It picks the last day for leg 1 through its flight_lyt_depart_date, then picks the same day for leg 2. Reaching that second pick without a crash proves the calendar opens. I then check that leg 2's txt_depart_date reads the day in "EEE, dd MMM" format with Locale.US, so the pick really landed. I reuse the existing FlightsFlow and AppDriver helpers rather than driving the calendar by hand.